AccountFragment uses bare numbers where Android has named constants. It passes 0 as the SharedPreferences mode and 8 as a view visibility. A reader has to remember what those numbers mean. Other screens are being tidied in the same way. This fragment should state its intent with the framework's named constants and behave exactly as it does now.

Right now AccountFragment reads the "application" preferences with mode 0. It then hides the logout button in two places with setVisibility(8). One is in the inflate path, which first casts the result of findViewById to MaterialButton. The other is in onViewCreated, after the button has been stored in logoutButton. Context.MODE_PRIVATE equals 0 and View.GONE equals 8, so using the names changes nothing at runtime. It only makes the code readable. The sibling files already read this way after the same cleanup, though some of their comments still explain what the bare numbers mean.

In the inflate path, setVisibility is defined on View, so the MaterialButton cast does nothing and can go. The onViewCreated path still needs the cast, because logoutButton is typed as MaterialButton. I need to check that the Context and View imports are there. MaterialButton is still used, so that import stays. No test should see any difference. The logout button should still end up gone, and the assets JSON should still parse into Application as before.